On the OX war mission screen, tapping submit or exit while an answer submission is still in flight does not behave well. The screen can act as if the earlier submit has already finished, or start another one, even though the request is still running. A network error dialog can also pop up after the activity has begun finishing. Taps made while a submission is still running should be ignored until it returns. The error dialog should not appear on a screen that is closing. This matters so results are not sent twice or lost, and the app does not crash showing a dialog on a dead window.

Today three tap paths guard submission with `isSending` alone. If it is false, they set it, possibly turn off `doRetry` once `httpFailCount` reaches `HTTP_RETRY_COUNT`, and submit. The comment treats an already-set `isSending` as meaning the earlier submit is done, so the activity can finish. But `isSending` does not say whether the worker thread is still running. I want a separate signal that is true only while that thread runs. I'll add a `volatile` boolean, `isSubmitPending`. It is set on the UI thread just before `thread.start()` and cleared at the end of the thread's body, after the network-error-popup handling. It has to be `volatile` because the worker writes it and the UI thread reads it. All three guards become `!isSending && !isSubmitPending`, and I'll update the comment to say taps during a running submit are ignored. I still need to check the branches next to these guards, so a pending submit really means "do nothing" and not "finish right away".

I'm adding a new field rather than reusing `isSending` because `isSending` already drives the retry-and-finish logic and the parent-DB-update flow. Changing what it means could break the final no-retry submit that finishes through handler message 1. One edge case: the flag is cleared at the end of `run()`, not in a `finally`. If the thread throws earlier, it stays true and submit stays blocked. That is probably acceptable, but worth a look.

Separately, handler message 3 builds an `AlertDialog` with `war_82`. If it arrives after `finish()`, showing the dialog can fail on a closing window. So I'll make that branch also require `!isFinishing()`. A test should check that a second tap during a slow submit does not start another request or finish early. It should also check that message 3 delivered to a finishing activity shows no dialog.